The splash screen can crash while it waits for the selected meeting's configuration to load. When the work-status list for that request comes back empty, the app throws instead of waiting. It should just keep waiting until the request succeeds or fails.

The observer on `getWorkInfosForUniqueWorkLiveData("meetingConfigRequest" + meetingIdSelectedInConfig)` indexes `meetingConfigSelectedInfos[0]` directly in both the SUCCEEDED and FAILED checks. LiveData from WorkManager can deliver an empty list, probably before the unique work is enqueued or recorded. When that happens, `[0]` throws an index-out-of-bounds exception and takes the splash activity down. The fix is to read the state through `firstOrNull()?.state`. An empty list then compares as null, neither branch fires, and the observer waits for the next emission.

I could wrap the whole block in an `isEmpty()` guard instead. But the safe-call form keeps the branch structure as it is and is smaller. Inside the FAILED branch, `outputData` is still read via `[0]`. That is fine, because the branch only runs when the first element exists. A test should deliver an empty list, then SUCCEEDED, and check that there is no crash and that `showSingleMeetingActivity` is called. It should also check that a FAILED emission still calls `notifyAndExit("MC01")`.